Downloaded PDFs and other temporary files are written to a scattered set of old AppConfig paths (DOWNLOAD_DIR, downloadDir, SD_CARD_DIR, cachePath, compressDir). The app should use one consistent cache location from the newer config, so file handling behaves the same on every screen.

In ServiceProviderWebActivity, downLoadPdf prefixes the file name with the current time in milliseconds. It builds its target folder from AppConfig.DOWNLOAD_DIR in the old app.config package and creates that folder if it is missing. Other screens each use a different field for the same job: downloadDir, SD_CARD_DIR, cachePath, compressDir. The app is moving to app.config2.AppConfig, which offers a single cacheDir. I'll switch the import and read cacheDir here. I'm not keeping a per-purpose download folder, because the other call sites are all converging on cacheDir as well.

The same switch has to happen everywhere the old AppConfig is imported. In FileDisplayLandActivity, the cache-check path has to use the same directory as its download, or lookups miss every time. I still need to check that cacheDir is a String path, since File(sdCardDir) expects one. A test should confirm that a downloaded PDF lands under cacheDir and that the directory is created when absent.